The firework shell burst procedure is full of casts that do nothing: `(String)` and `(int)` on entity data reads, `(double)` on values that are already doubles, and `(SoundEvent)` on sound registry lookups. They bury already long expressions, draw redundant-cast warnings, and make this procedure inconsistent with neighbouring procedures that already read entity data without casts. I want these casts gone so the code is easier to read and review. The burst must behave exactly as it does now: the same particles, the same offset strings written back, the same sounds and the same fade and flash follow-ups.

Today the procedure reads the shell's entity data many times: size, array shift value, the three offset strings, colour and effect. Each read goes through `m_135370_` on a `FireworkShellEntity` and wraps the result in `(String)` or `(int)`. It then runs a 40-particle loop. In that loop `loop`, `offset1` and `arrayShiftValue1` are assigned through `(double)` casts, and `DecimalFormat("##").format` gets a cast `(double) (offset1 + 1)`. Each axis of the particle command adds `(double)` to an anonymous `convert` that already returns `double`. Every sound call casts the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`.

None of these casts changes a value. The data accessors are probably declared with their element type, so `m_135370_` already returns `String` or `Integer`. The sibling PRO1 procedure reads `DATA_effect1` and `DATA_color1` with no cast and its results are concatenated as strings, which supports this. The sound registry already yields `SoundEvent`. `loop + 1` and `arrayShiftValue1 + 1` are double arithmetic if those locals are doubles, and `arrayShiftValue1` is assigned from int expressions and compared against 2. The casts are leftover noise, so I can delete them one for one without any behaviour change.

I considered going further. I could pull the repeated `_datEntS` reads into locals, or factor out the repeated substring-between-brackets expression. The code is clearly asking for that. But it changes structure and makes review harder, and the goal here is a purely mechanical cleanup that can be checked cast by cast. Refactoring can come separately. For the same reason I am leaving the `(float)` casts on pitch and the `(int) (particleAmount)` loop bound alone. The first are needed for the float parameters and the second narrows a double.

I need to check the unboxing cases. For `masterRadius` and `arrayShiftValue1`, the ternary now mixes an `Integer` from the accessor with the literal `0`. Java still unboxes that to `int`, just as the explicit `(int)` did, so `Math.max`, `Math.min` and the `1.5 *` product are unchanged. A null there would fail either way. For `format(offset1 + 1)`, if `offset1` is a double the same `format(double)` overload is chosen. Either way the output like "(1)" should not change. `Mth.m_216271_(..., 1, 3)` already takes plain ints here. The `+ ""` on the effect-length check stays, so the under-10-characters branch is unchanged.

This is compile-sensitive more than logic-sensitive. If any `DATA_*` field were declared raw rather than typed, removing `(String)` would stop `.contains` or the assignment from compiling. I should confirm the declarations in `FireworkShellEntity`. Once the sound casts are gone, the `SoundEvent` import may be unused in this file and should be checked. The same cleanup is going through other procedures and the entity renderer registration at the same time, so the build has to pass as a whole.

A test should pin down that the output does not change. For a shell with a known size, shift value, offset strings, colour and effect, the 40 issued particle commands should match what the procedure produced before. That covers the particle id, the three offsets and `0.25 0 force`. The offset strings written back should match in structure, with the random values aside. The large_blast and large_blast_far sounds should keep their volumes and pitches. The fade and flash follow-ups should trigger on the same effect text. A clean compile with no redundant-cast warnings in this file is the other check.